Resolver code across the project imports kotlinx.coroutines.flow.StateFlow under the unclear alias TQ5, so return types like TQ5<List<BindingItem<ViewDataBinding>>> hide what the function returns. Readers and reviewers should see the plain StateFlow name everywhere instead.

In OfferingsContainerContentResolver, StateFlow is imported as TQ5, and both resolve functions declare TQ5<List<BindingItem<ViewDataBinding>>> as their return type. Nothing about TQ5 tells the reader it is a StateFlow, so anyone reading a signature has to scroll to the imports to decode it. The same alias shows up in other resolvers and view models, and some files also alias ViewModel and ItemBinding, so I am cleaning those up in the same sweep.

The fix is purely a rename: import StateFlow without an alias and write StateFlow in both signatures. I am not using a typealias or a shared helper type, because the real name is short and well known. Behaviour stays the same. The first function still delegates to fragment.resolveChildContent, and the types are identical, so callers and overrides keep compiling. What I still need to check is that no other file uses TQ5 for something else, and that nothing still refers to the alias once every import is changed. A successful build is the real test here.